AutoCompleteService no longer lines up with the request-task and preferences helpers that the other services now use. Other callers pass string parameter lists and use the preferences' current getter names. This service should match them so it builds again and keeps its notice checks working.

Right now AutoCompleteService builds its request parameters as an ArrayList<Object> holding a single empty string, and it passes that list to ApiRequestTask, starting with the primary request (7, 19, 1). ProService is being moved to ArrayList<String> for the same constructor, so ApiRequestTask probably expects a string list now. I switch the declaration here too. Arrays.asList(strNum) already yields strings, so the diamond infers cleanly and the values sent stay the same. I still need to check every other ApiRequestTask construction in this file to confirm it uses the same list.

The notice handler reads the previously saved notice through appPrefs.getNoticeData. The preferences helper is being renamed elsewhere (getSavedTime becomes getUpdateTime), so I call getAdvice instead. I need to confirm that getAdvice reads the same stored key. Otherwise strJsonSaved comes back empty and the "aviso" id comparison always takes the not-yet-saved branch. A test should save a notice and then check that the next status-1 result is compared against it by its "aviso" id.